LocalizationSettings is hard to read and use. Its fields are named b, c, d and e, so nobody can tell which is a bit mask, which is a flag and which is a list of blocked GPUs. Its shared instance is called defaultInstance, while the other message classes use DEFAULT_INSTANCE and descriptive field names. The fields should get names that say what they hold, matching the rest of the messages. Parsing and serialization must behave exactly as they do now.

Today LocalizationSettings has four public fields named b, c, d and e. The reflective message info in the case 2 branch of dynamicMethod lists those same names as strings, in the order b, c, d, e, next to an encoded info string. The runtime resolves those strings to Java fields by name. A rename has to change the field declarations and the string array together, or parsing breaks at runtime rather than at compile time. I keep each position in the array and leave the info string untouched. That gives bitField0 in the first slot, minDriverVersionMet in the second (the boolean), blockedGpus in the third (the IntList) and maxAndroidVersion in the fourth (the int). Field order in the array is what ties names to entries, so reordering would silently mix up values.

I also rename defaultInstance to DEFAULT_INSTANCE in the builder, getter and registration paths. ServiceConfig gets the same treatment, and the new message classes already follow that convention. I could have added accessor methods instead of renaming public fields, but the other messages expose plain named fields, so renaming keeps things consistent. Callers that read .b, .c, .d, .e or defaultInstance on this class probably exist elsewhere and still need a look. A test should parse a serialized settings message and check that each renamed field gets the expected value. It should also round-trip the message to confirm the bytes do not change.